The board setup in X_Vs_O_Result builds its square String grid through reflection, with a throwaway dimensions array and a cast. That is roundabout and hard to read. The grid should be created in the ordinary direct way, with the same size and empty-string cells.

Right now setX_vs_o_arrayDefault stores winCount. It then packs countBoard twice into a small int array and passes that to Array.newInstance with String.class, and casts the result to String[][]. Afterwards a nested loop sets every cell to "" so that equals never meets null. The reflective call does nothing a plain array allocation cannot do. It adds an unchecked-looking cast and needs the java.lang.reflect.Array import, and a reader has to decode what it builds.

I'll replace it with new String[countBoard][countBoard]. That gives the same countBoard-by-countBoard shape and the same null-filled starting state, so the fill loop and the comment still apply unchanged. The temporary ss array and the reflection import then go away. A countBoard of zero still yields an empty grid, and a negative one still throws NegativeArraySizeException, so behaviour matches. A test should check that after the call the grid is countBoard by countBoard and every cell equals "".